The nearby screen no longer builds against the current ad helpers. The ad manager, the random helper and the shared MoPub recycler adapter now use different method names, and the nearby fragment still calls the old ones. It still needs to skip ads when they are disabled, show the native banner at the configured rate, give the Facebook renderer its special role, and reload ads on refresh. Until its call sites match the current API, the screen cannot compile and nearby ads cannot be tested.

`setupAds` returns early through `AdManager2.isDisabled()` and then through `isAdEnabled()`. It decides the banner with `RandomUtil.randomInt(0, 100)` compared against `getNearbyNativeBannerRate()`. It gives the Facebook renderer its set-apart role with `setFacebookRenderer`. The load path calls `unloadAds` when `refresh` is true and `loadAds` otherwise. The ad code has been renamed, probably project-wide: other screens now call `AdManager2.isAdsDisabled()`. So I will point each call here at its current counterpart: `isAdsDisabled`, `randomInRange`, `registerFacebookAdRenderer` and `refreshAds`. The guards, the unit id `AdUnitIds.interstitialUnitIdExtra` and the request params stay as they are.

I am only renaming calls, not adding adapters or restructuring the screen, because the other call sites move the same way. Keeping the fragment in step with them is the least risky route. I still need to check three behaviours rather than trust the names:
- The banner comment says the banner shows when the random value is under the rate. `randomInRange` needs the same bounds as the old helper, especially whether 100 is exclusive, or the rate shifts slightly.
- The Facebook renderer is still registered a second time through `registerAdRenderer`. I need to confirm that `registerFacebookAdRenderer` does not register it on its own as well, which would give a duplicate.
- The old refresh branch called `unloadAds`. I should confirm that `refreshAds` really clears and reloads the ads, since that is what a refresh should do.

Tests should cover these points:
- With ads disabled, `setupAds` leaves `adAdapter` null, so the load method returns early.
- With a rate of 0 the banner never shows, and with 100 it always does.
- A refresh goes through the refresh path, and a first load goes through `loadAds`.
- The Facebook renderer ends up both set apart and registered, and only once as a normal renderer.